In the log message tree-table model, the accessor that takes a tree node and returns its LogMessageNode is named as if it returned logger data. Its local variable is named after a "logger node" too. The naming misleads readers. Both names should describe what they really handle, and behaviour must stay the same. This belongs with a wider naming cleanup across the log analyzer classes.

At present getLoggerData casts the incoming Object to DefaultMutableTreeNode and returns its user object cast to LogMessageNode. The comment warns that the cast fails for anything else. getValueAt calls it first and then checks data.getId() == 0 to show empty cells. The method has never dealt with loggers, so the name sends readers looking for logger state that isn't there. The local loggerNode has the same problem. I'll rename the method to getLogMessageNode, which matches its return type, and rename the local to treeNode, which matches its cast type. The cast logic and the comment stay as they are.

The method is public, so any callers outside this class also need the new name. I still need to search the project for them. Inside this class, getValueAt is the only caller in view, and I'll update it. Nothing about the behaviour changes, including the failure on a non-DefaultMutableTreeNode. The point worth pinning down is that getValueAt still returns nothing for id-0 rows and returns the same values as before for all other rows.